The click listener class used by the VIP agreement hint dialog and the "me" tab has an unreadable name, j_2, and so do its siblings. At each call site nobody can tell what a click does. Give these listeners names that say what they do, with no change in behaviour.

Right now the hint dialog's cancel button gets j_2(1, this). The class documentation says j_2 serves both the VIP agreement hint and the "me" tab. The kind argument picks the branch, and the target has to be the type that branch casts to. For kind 1 the dialog's other button only closes the hint. Tab4Fragment uses the same class for headerButton with kind 4. That branch probably opens settings, so DismissOrSettingsClickListener covers both uses. l_2, used for sztpyBookButton, becomes SztpyErrBookClickListener at the same time.

I keep this a pure rename rather than splitting the kind-switched class into separate listeners. Splitting would change structure and risk breaking the target casts. The kind values, targets and the ViewClickDispatcher on okButton all stay as they are. Every import of j_2 and l_2 has to change, and other callers still need a look. A test should check that kind 1 still only dismisses the dialog and kind 4 still goes where it did.